The shockwave-style sphere particles spell their per-vertex alpha local as "alphaa", which looks like a typo and reads badly in every vertex call that uses it. This file, a particle whose shouldCull is overridden and which emits each cell twice with opposite winding, has the same misspelling. I'd like the local spelled properly as "alpha" here and in the sibling shockwave and shock particles, so the rendering code reads cleanly and consistently across classes. Rendering must not change in any way: same alpha value, same vertices, same order.

In the inner loop over sphere cells, this particle computes four corner positions and their texture coordinates. When theta1 is past a threshold, v4Coord is derived from theta1 relative to Math.PI / 2. It then reads the particle's alpha field, f_107230_, into a local named alphaa. That local is passed as the fourth argument to m_85950_ for eight vertices. The first four go in the order x4, x3, x2, x1, and the next four repeat them as x1 through x4, so each cell has a face toward both sides regardless of winding-based culling.

The only problem is the name. "alphaa" is a misspelling, and it appears in every vertex line, so it gets repeated eight times in this block alone. Nothing needs to change in behaviour. The value still comes straight from f_107230_ with no scaling, unlike the explosion shockwave particles, where alpha is split across shells and fades with age.

I'll rename the local to alpha and update every use of it in the same block. I considered skipping the local entirely and passing this.f_107230_ directly to each call, since the value isn't transformed here. I'm not doing that because the sibling classes keep a named local, two of them computed from other inputs. Keeping the same shape everywhere makes the files easier to compare and leaves room to add fading here later without restructuring. I also won't touch the color fields f_107227_ through f_107229_ or the other odd accessor names. They aren't part of this cleanup, and renaming them would spread well beyond a local variable.

There are a few edge cases to check. The new name must not shadow or collide with anything already in scope. The only risk is a field or another local called alpha in the enclosing method or loop, and Java would reject a duplicate local anyway. A field named alpha would be shadowed silently, so I'll check the class for one. Since the local is declared inside the loop body, its scope matches the old one exactly. The vertex order, the double emission, lightColor, and the m_5752_ terminator all stay exactly as they are.

The same rename needs to happen in the related particles so the naming stays consistent. ExplosionShockwaveParticle computes 1f/times*(1.0F - f). BigexplosionShockwaveParticle computes (1f / times) * (1 - f). AshockParticle uses a constant of 1, and its builder chains span several lines per vertex, so every m_85950_ call there needs updating. I'll also search the project for any other remaining "alphaa" so none are left behind.

This is a pure rename, so a test should only confirm that output is identical. The most practical check is that the project compiles and that each particle emits the same vertices with the same RGBA as before. For this class, that means every vertex alpha equals f_107230_, with the same eight vertices per cell in the same order. If there is a harness that captures calls to a mock vertex consumer, a before/after comparison of the recorded stream would pin this down well. Otherwise a visual spot-check of the effect in game is a reasonable fallback.